In the video options sheet, the quality list adapter builds its row views through an opaque helper, k_2.c, imported from the androidx.appcompat.widget package. That call is unclear and ties the list to an odd dependency. Rows should be created the plain, standard Android way, so the code is readable and builds against normal libraries.

Today onCreateViewHolder in the quality adapter calls k_2.c(parent, R.layout.item_video_quality, parent, false) to get the row view. After that it looks up iv_check with ViewBindings.findChildViewById and builds the holder. The arguments of k_2.c read like an inflate call: a layout id, a parent, and an attach flag set to false. But the helper's name says nothing, and it sits under androidx.appcompat.widget, where I can't point to a public API by that name. I'll swap it for LayoutInflater.from(parent.context).inflate(R.layout.item_video_quality, parent, false) and drop the k_2 import. The LayoutInflater import still needs checking in this file.

Passing parent with attach false keeps the row's layout params without adding the view twice. That matters inside a RecyclerView. The holder code after inflation stays as it is.

Other adapters that call the same helper, such as the games adapter, get the same replacement. The project should then build without the k_2 import.

A test should inflate the quality list and check that each row holds iv_check. It should also check that the row has no parent until the RecyclerView attaches it.